When a user opens the file safe box from the netdisk file list and no password is set yet, whether the set-password screen opens depends on a vague presenter check. It should open only when the account has a bound phone or email. This keeps the file-list entry consistent with the other safe box entry points.

After a successful refresh, this listener opens UnlockSafeBoxActivity if a password exists. Otherwise it starts SetPasswdSafeBoxActivity with request code 1000, gated on canSetPassword(). The other safe box listeners are moving to a clearer model. isPasswordSet() decides the enabled state, and hasSecurityInfo() (a bound phone or email) decides whether setting a password is allowed. This listener should use the same gate. If it doesn't, the file-list path could still behave differently from the settings path. I'm swapping canSetPassword() for hasSecurityInfo() and updating the class comment to match. I'm not routing through the presenter's new guide method, because that would send users without a bound phone or email to the bind-phone screen.

The edge case is a user with no password and no bound phone or email. On this path nothing happens, just as it does when canSetPassword() fails today. Whether canSetPassword() still has callers elsewhere needs a look before it is dropped. A test should cover three cases: a password set opens the unlock screen, no password with security info opens the set-password screen with code 1000, and no password without security info starts nothing.